The service still takes the USB printer from an older single saved setting and uses it first, so it can disagree with the printers saved in the printer list. The printer list should be the only source of the saved USB printer. An older single setting should end up in that list on upgrade.

Right now `printerConfig` is loaded from `AppSettings.getUsbInfo()`. Only when that is null does the service look in `GlobalState.usbDevices` for an entry with type 2. `isPrinter` also checks `printerConfig.isSameType(device)` first, and only then walks the same list. With two sources, a stale legacy setting can override the printer table. It can also make a device count as a printer after the user has removed it from the table. I am dropping the `AppSettings` read. `printerConfig` becomes the first type-2 entry in `GlobalState.usbDevices`, and `isPrinter` checks only that list. I am not keeping the legacy read as a fallback, because that keeps the split. The old value needs to be moved into the table on upgrade. That migration lives elsewhere and I still need to confirm it runs before the service starts. If `usbDevices` is null, `printerConfig` is not set from this block.

The device test waited a fixed `Thread.sleep(3500)` before granting permission. I am replacing that with `ServiceTestSupport.waitFor` on `connectedDevices.size() == 1`, with an 8000 ms limit, so the test waits until the service has actually registered the attached printer.